The institute profile screen has three problems. When the header collapses, the toolbar shows the literal placeholder text "Collapsed" instead of the institute's name. Each location request builds a new Google API client that is never kept or disconnected, so connections pile up and outlive the activity. The remarks card decides whether to show itself from a separately fetched current-institute record rather than the session the screen already holds, and a missing session should not crash the screen. I want the real title shown and location connections cleaned up when the screen is destroyed. The remarks card should follow the loaded session.

In the offset listener, the collapsed branch calls toolbar.setTitle("Collapsed"). That placeholder was left in. The activity already has a title field, so the collapsed state should use it. The subtitle, which is the institute_profile string, stays as it is. In requestLocationUpdates, the client from builder.build() is connected and then dropped. Nothing ever disconnects it, and a second call opens another client. I will keep the client in a field. Before making a new one I disconnect any existing one, so at most one is connected at a time. In onDestroy I disconnect it and null it out before calling super. That is simpler than moving the work into onStart/onStop, and it leaves the current call timing alone.

The remarks visibility check creates a new DatabaseUtils and reads getCurrentInstitute().isRemarksTimelineEnabled(). The screen already holds userSession as a UserProfile2, so I read the flag from there. If userSession is null, I hide the card rather than throwing. This probably needs UserProfile2 to expose isRemarksTimelineEnabled, which may be part of the accompanying changes, so I should check that the method exists and returns the same int meaning. I also need to confirm that userSession is set before initViews reaches this check. Otherwise the card would always be hidden.

Tests should check these cases. Collapsing the app bar shows the institute title. Calling requestLocationUpdates twice leaves only one client connected. Destroying the activity disconnects that client. A null session or a zero flag hides the remarks card, and a non-zero flag shows it.